Phone number checks in the contact validator run through the project's own `state` parsing and checking wrappers instead of a maintained phone-number library. I want validation and parsing to use the Android port of libphonenumber directly, while keeping the results the same. A valid number should still give its country code and national part, and an invalid number should still keep the number as given. When the original number is missing, the contact should hold an empty phone number rather than null.

Right now `PhoneValidator` gets its checker from `PhoneNumberChecker.create(activity)`, parses with `parse(number, "")`, and asks `isValid(p)`, where both types come from the `state` package. In the contact-building path, the invalid branch and the exception fallback both copy `phoneNumOld` straight into `contactsBean.phoneNumber`. I want the library's `PhoneNumberUtil` and `Phonenumber.PhoneNumber` to do this work. I will import them under the existing names `PhoneNumberChecker` and `ParsedPhoneNumber`. That way declarations such as `var p: ParsedPhoneNumber?` and the cached `phoneUtil` keep their wording, and the file's body barely moves. Renaming every use would also work, but it touches more lines for no gain in behaviour.

The library's API is a little different from the wrapper's. It has `createInstance(activity)` where the wrapper had `create`, and `isValidNumber` where the wrapper had `isValid`. `parse` keeps the same two-argument shape. With an empty region, the library throws when the text has no leading `+`. The second function catches that and falls back to `phoneNumOld`. I still need to check how the first function handles that throw. `p` is only null when `phoneUtil` is null, and the `?.let` guard keeps the null from reaching `isValidNumber`. The fallbacks change to `phoneNumOld ?: ""`, probably because `phoneNumOld` is nullable and the bean's `phoneNumber` is not. An empty string is the least surprising value for callers that display or compare it. I still need to confirm that the build pulls in the libphonenumber-android dependency, and check whether anything else still uses the `state` wrappers.

Tests should cover four cases. A valid international number should give `valid = true`, the country code, and the number with `+countryCode` stripped. A well-formed but invalid number should keep `phoneNumOld` with no cc set. Input without `+` should land in the exception fallback. A null `phoneNumOld` should give an empty phone number.